When the player adapter is asked to prepare a video with the "start when prepared" option, it finishes preparing but never plays. It stays paused at the start. Preparing with that option should lead straight into playback once preparation completes, with the position advancing, so callers don't have to start playback themselves afterwards.

In `AliPlayerAdapter`, `prepare(startOnPrepared)` calls `player.prepare()` but does nothing with the flag. The prepared handler decides between `start()` and `pause()` from `isPlaying()`. As its comment says, the stage is normally still 4 there, which leads to `pause()`, and it is 1 only if `start()` was called during preparation. So `prepare(true)` on its own ends up paused. The fix is to call `start()` at the end of `prepare` when `startOnPrepared` is true. That puts the stage at 1, and the existing prepared branch then starts the player. I would rather not add a second code path inside the prepared callback.

One edge case is `start()` from idle. It re-runs `setDataSource` and `prepare(true)`, and that now calls `start()` again from inside. The nested call is not idle any more, so it skips the re-prepare branch and only starts the player, while the outer call still returns false. The recursion stops at the nested call, but the comments in both places need rewording to say that `prepare(true)` now sets the stage to 1. The test should build an adapter, set a lesson's video URL, call `prepare(true)`, wait for `isPrepared`, advance playback, and check that `currentPosition` is above zero.